Two things go wrong with the floating joystick today. When another screen stops it, the joystick comes straight back, because it treats that stop like a crash. Closing it from its own close button also sends the user to the control screen instead of the main screen. Stopping it from elsewhere should keep it stopped, and closing it should return the user to the main screen.

Today JoystickService relies on the control field. Only closeJoystick sets it to true, and onDestroy starts the service again whenever control is still false. killServiceFromOutside just calls instance.killService(), so control stays false. The resulting onDestroy then restarts the service. An outside stop is therefore undone at once. The fix is to set instance.control = true inside killServiceFromOutside before it calls killService. I could stop the restart in onDestroy altogether, but then the service would no longer come back after an unexpected stop, so the flag is the narrower fix. killServiceFromOutside still needs instance to have been set by onCreate, and I leave that as it is. The comments on the field and in onDestroy have to name both ways of stopping.

closeJoystick currently builds its intent with ControlActivity. It should target MainActivity and keep FLAG_ACTIVITY_NEW_TASK, since the start comes from a service. I should probably check whether anything else still expects ControlActivity to open here. A test should check that after killServiceFromOutside, onDestroy starts no service. It should also check that closeJoystick starts MainActivity.